The socket tunnel test only proves that a user is refused a device outside their view. Nothing checks the other side: that a user with the ordinary operator role can open a device granted to their group. If the tunnel refused everyone but root, or if group-granted devices stopped being honoured, the suite would still pass. I want the test to set up an operator whose group has been given one echo device and not another. It should then require that the operator is refused the ungranted device and can open the granted one.

Today the fixture creates the group i15g and the user i15user in it with the role root. It registers one device, 15011, whose Address and TCPPort point at the local EchoDevice, and it creates a logical node for that device. The only access test opens 15011 as i15user and expects the exception message "Access denied". That covers only the refusal, and it uses a root user who is denied, which is an odd fixture. It says nothing about whether the group-based view actually lets anyone through.

I want one user on both sides of the check. I'll change i15user to role operator, since that is probably the role the group view is meant to restrict. I'll add a second device, 15012, with its own object row, logical node and systemconf Address and TCPPort pointing at the same echo port. The tunnel then has something to connect to either way, so any failure comes from the access check and not from a missing endpoint. Both devices go through updateVirtualObject. Only 15012 is granted to i15g, via addLogicalsForGroup with a Vector holding that one ID, because that is what the storage method takes. That needs the Arrays and Vector imports.

The renamed test, anOperatorOpensTheDevicesOfItsGroupOnly, keeps the existing assertion that 15011 yields "Access denied". It adds that opening 15012 returns no exception at all. Asserting a null ex is stricter than checking the message, because any failure, including a connection error, would break it. The class comment describing the fixture rows needs updating to match.

The inserts use "insert ignore", so a rerun against an existing database may keep an older i15user row with role root. I should check that the teardown removes these rows, and that it covers 15012 as well as 15011. Otherwise the role change may not take effect on a dirty database. If the tunnel's permission check does not yet honour group-assigned logicals for operators, this test will fail, and that code will need a look. A separate test elsewhere also gains a step that provokes a failing remove inside a transaction before saving configuration. That is probably related to how storage state survives such failures, but it is outside this class.